The known-hashes holder still builds its hash list through a project list helper it should not need, and it lacks the shared state that other screens expect to find there: the notification switch's last known state, when the scan's app list was loaded, and the permission lists' system-app filter.

Right now `KnownHashes.HASHES` is built with `Lists.listOf` from `app.collections`. That helper is probably not something this class should rely on, and the standard library already covers it: `Arrays.asList` over the same literal array gives a `List<String>` with the same entries in the same order. The doc comment already warns that entries may repeat and may be longer than 32 characters. A plain list keeps both of those true. The one difference to check is that `Arrays.asList` gives a fixed-size list, so I still need to look at the callers of `HASHES` and make sure none of them add or remove entries.

Alongside `flagValue` and `checkedFlag`, other code now expects more shared statics here. `cachedFlag` is a `Boolean` that stays null until it is read. `loadTimestamp` is in milliseconds and is 0 when nothing is loaded. `systemAppFilter` is true for system apps only, false for user apps only, and null for all apps. Using the boxed `Boolean` lets null mean "unknown" or "all". A test should check that `HASHES` keeps its size and order, and that the new fields start at null, 0 and null.